The test classes for the my-home, home-tab and signed-in-from-start jobs each carry their own copy of the same helper that drives the main looper until a condition holds. The copies differ only in timeout and poll interval. The tests should share one polling helper, so that waits behave the same everywhere and a change to the waiting logic happens in one place.

In MyHomeJobsTest, the private waitFor loops until `done()` holds or 15000 ms have passed. Each pass idles the main looper through the class's own `idle()` and then sleeps 10 ms. It finishes with assertTrue("timed out: $what", done()). SignedInFromStartTest and HomeTabJobsTest have near-copies of it with a 20000 ms limit and 20 ms or 10 ms sleeps. A shared top-level waitFor in com.raltevio.stubs already does the same loop with a `seconds` parameter. Its default is 15, and I am raising that to 20 so the other two classes keep their limit.

I am deleting the private copy and importing com.raltevio.stubs.waitFor. I am not keeping a thin private wrapper, because the call shape (what, then the trailing lambda) already matches. The catch is that this class goes from 15 to 20 seconds by default. That only affects tests that fail anyway. I still need to check the poll interval in the shared helper against the 10 ms used here. `idle()` is still used in other places, so it stays. I also need to check whether assertTrue is still imported and used elsewhere in this class. Existing waits that run green are enough to confirm nothing breaks.